Two quiz bugs need fixing. On the top level, a multiple-choice question can show the same flag twice, because a wrong answer picked for matching the answer's colours can be drawn again at random. In the capitals round, a country with no capital or no flag can still be asked, or the round can crash on a null capital. Every question should show distinct cards, and the capitals round should only ask countries that have both a capital and a flag.

In QuizScreen, when level is 5 and mode is not 3, the wrong answers are first taken from candidates with the same colors as the answer. Then the random fill runs, and it keeps its own pickedIndexes array, created only inside the fill. The fill therefore knows nothing about the colour picks and can draw one of them again. I'll create pickedIndexes before the colour loop and record each index picked there, so the fill skips those indexes too. Filtering choices by identity afterwards would also work, but it could leave fewer than count options.

In mode 2, the check that the pool still has usable entries calls capital.equalsIgnoreCase on each country, which fails when capital is null. It also ignores whether the flag exists. I'll test for null first and require a flagAtlas entry. The removal of a country without a capital should only happen when nothing earlier in the same pass has already set retry, since by then index probably no longer points at the intended entry.

The tests should ask 40 questions and check that no FlagButton country appears twice. For capitals, I'll null one capital, give another country an unknown code, and reload that group's pool every other question, then assert that neither country is ever the answer.